On the statistics screen, picking a statistical range in the range filter dialog updates the label and reloads, but the data does not reflect the choice. The selected scope, its filter map and the display names are thrown away, and the reload runs with no parameters. Selecting a range should record the selection, show the chosen names in the label and reload using the new scope.

Today the click handler opens `IndicatorRangeFilter` with an inline lambda. That lambda copies only the first argument into `selectedText` and calls `refreshData()`. The existing comment says the VM is expected to read the chosen range by itself, but nothing stores the range, the filter map or the names anywhere. So the reload probably runs with the old scope. I want the selection written into `filterVM` (scope, filter map and names), the label set from the names argument, and `managementAnalysisVM.paramsMap["globalType"]` rebuilt from `filterVM.transform(rangeSelected)` before the refresh.

`ScopeSelectedCallback` already does this, so I pass it here instead of growing the lambda inline. `IndicatorAnalysisFragment` gets the same treatment for its statistical range. The callback takes the fragment and the label state wrapped in a `Ref.ObjectRef<MutableState<String>>`, so I need imports for `MutableState` and `kotlin.jvm.internal.Ref`. The callback reads `filterVM` and `managementAnalysisVM` from the fragment, so I still need to check that both are reachable from it, probably by making them internal. The comment above the handler still needs a look, because the VM no longer reads the range by itself. A test should check that one selection updates all three `filterVM` fields, sets the label to the names, sets `globalType` in `paramsMap`, and triggers a refresh.